The workouts list screen is an empty shell today. It inflates its layout, but it never loads the stored workouts, so the list is always blank. The "no data" panel is never switched on or off. The back and "go to workouts" actions do nothing. The screen should show every saved workout, newest first, one summary line each. Tapping a workout should open its details. The empty-state message should appear only when nothing is stored. Back should return to the previous screen, and the workouts shortcut should open the Workouts tab. Until then, users cannot browse their history.

Right now onCreateView in WorkoutsListFragment only inflates fragment_workouts_list and binds the views. rv_workouts gets no layout manager and no adapter, so it draws nothing. ll_no_data keeps whatever visibility the layout gives it. backNavigation and navigateToWorkouts have empty bodies. The log is now kept as JSON in prefs, and the Workouts helper exposes it. newestFirst reads Prefs.WORKOUTS and sorts by "date" descending, so this screen only has to present it.

I'll call Workouts.newestFirst once and show ll_no_data only when that list is empty. I'll give the RecyclerView a LinearLayoutManager and a small anonymous adapter. The rows can use android.R.layout.simple_list_item_1 and show the text from Workouts.summary, the same summary WorkoutsFragment uses for its newest-workouts pager. That keeps the wording in one place. A dedicated row layout and a ViewHolder class would be more code than a single line of text needs. Tapping a row opens WorkoutDetailsFragment through Screens.show, with Workouts.with attaching the workout. WorkoutDetailsFragment reads its JSON from the "workout" argument, so Workouts.with probably puts it under that key, but I should check. Back pops the fragment back stack. The workouts action shows a new WorkoutsFragment through Screens.show.

Edge cases: with an empty log, the adapter reports zero items and the empty panel shows. The list is read once per onCreateView, so a workout discarded from the details screen only drops off when this view is recreated. Returning via popBackStack probably does recreate it, but that needs a look. A test should store a few workouts with different dates and check that the rows come out newest first. It should also check the empty-state visibility both ways, and that tapping a row opens details for that exact workout.